The comment above the pause check in GazeUtils calls it an eye shift of more than 12 units from the gaze baseline. The check probably concerns a head turn in degrees. The comment should describe that accurately, so readers don't tune or test the wrong quantity.

The code computes the absolute difference between gazeX and gazeState.gazeBaselineX, and between gazeY and gazeState.gazeBaselineY. If either exceeds 12.0, counting pauses, Active is cleared, lastAngle is reset, and HEAD_STILL is cued only once the shift lasts over 400 ms. The comment calls this an eye shift of 12 "units". The values are probably head yaw and pitch in degrees. The warmup tests build face landmarks from a yaw given in degrees, which supports that reading. So "eye" and "units" mislead, and I will reword the comment to describe a head turn of more than 12°, yaw or pitch, from its baseline.

Only the first comment sentence changes. The condition, the 12.0 threshold, the 400 ms rule and the signal checks stay as they are, so nothing new needs testing. The tests gaining a shared frame() helper is a separate tidy-up. It is still worth confirming that the yaw-driven tests exercise this 12° boundary.